On the mall home page, once a product page request fails, scrolling to the bottom of the list does nothing. Paging stays stuck until the user finds and taps the retry button. Reaching the bottom again should simply retry the page that failed. A fresh reload of the product list, for example a pull-to-refresh, should also win over any older request still in flight. A late response must not overwrite the new list or leave the load-more spinner showing.

Right now `onLoadMore` returns early when `loadingMore` is true, when there are no more pages, and when `isError` is set. The comment says that after a failure only the retry button continues paging. `fetchProducts` sets `isError` when `getProductList` resolves to null, and the page number was already advanced before that request went out. So the failed page is `pageNum.value`. I can make the error branch in `onLoadMore` clear `isError` and call `fetchProducts(pageNum.value, pageNum.value > 1)`. That refetches the same page, and it appends only when the failed page was beyond page 1. The comments in both places need rewording to describe this.

Letting scroll trigger retries makes overlapping requests more likely. A page-1 reload can start while an older request is still pending, and the older response could land afterward and clobber the fresh list. I'll keep a plain `productRequestSeq` counter in the setup closure. Only a non-load-more call bumps it, and that same call also forces `loadingMore` back to false so a stale spinner doesn't block paging. Each request captures the counter just before awaiting and returns early if the counter has moved on. Load-more calls don't bump it, so one load-more doesn't cancel another. The `loadingMore` guard already serialises them anyway.

Tests should pin down three things. A null response followed by `onLoadMore` re-requests the same `pageNum` rather than the next one. A page-1 failure retries as a fresh load, not an append. A slow load-more response arriving after a page-1 reload is ignored, leaving the reloaded list intact with `loadingMore` false.